In the new-process screen, the personnel and finance entries both open the process list with the same category, so the list cannot tell them apart. Each entry should open the list for its own category, and the list should document which extra values it expects.

Right now both click cases, processest_personel and processest_finance, build an Intent to Finance_ProcessListAct and put the literal key "ProcessCategory" with the value 0. The comment above them even says both open the same list with category 0. The personnel and finance entries therefore lead to the same list, which is the bug. I could just change one literal to 1, but raw key strings and magic numbers are how this went wrong. The other callers are moving the same way for the business-trip and entertain extras. So I'll have the list activity own a key constant, PROCESSNAME, plus PROCESS_PERSONEL and PROCESS_FINANCE values, and reference those here.

Finance_ProcessListAct has to define these constants. Its reading code probably still looks up "ProcessCategory", so that needs checking and aligning with the new key. Otherwise it falls back to a default and both entries still look identical. The stale comment should also go. A test should launch each entry and check that the Intent carries PROCESSNAME with the distinct matching value, and that the list filters on it.